App's members injector leaves the app state service unset. App relies on that service, but nothing in the injector supplies it, so the app state service never gets filled when App is injected, while every other eager dependency does. Anything in App that reads it during startup would run without it. The app state service should be delivered to App on every injection, eagerly like the configuration and top-activity services rather than deferred behind Lazy. The injector's own description of how many dependencies it handles, and which are eager, should stay accurate.

Right now App_MembersInjector holds fourteen providers. Its class comment says the first six are resolved eagerly on each injectMembers call and the last eight are wrapped in Lazy. In injectMembers the eager ones are read in a fixed order: dispatching Android injector, configuration service, top activity service, shared preferences service, lifecycle listener and admin settings provider. Each value goes to App through a matching static inject method. No provider exists for AppStateServiceInterface, so App's app state service is never filled through this path.

The app state service should behave like its neighbours. Code that uses it probably runs early in the application's life, so it should not sit behind Lazy. I'll add a provider for AppStateServiceInterface next to topActivityServiceProvider, as a final field, a constructor parameter and a create parameter. In injectMembers I'll call injectAppStateService with appStateServiceProvider.get() right after the top activity service and before the shared preferences service. That makes seven eager providers and keeps eight lazy ones, fifteen in all, and I'll change the class comment to say so.

I could append the new provider at the end of the parameter list to disturb existing call sites less. But the constructor and create take the eager providers first and the lazy ones after, and the class comment describes that split. Putting an eager provider after the lazy ones would break the pattern the comment relies on. So I'll insert it in the eager group, right after the top activity provider, where it belongs. The same position has to be used in the field list, both signatures and the argument list that create passes to the constructor.

Positional insertion has a risk. The comment in create already warns about two same-typed tracker providers that could be swapped without a compile error. The new parameter's type is unique, so a misplaced argument here would most likely fail to compile rather than pass quietly. Still, every provider after it shifts by one position, so I'll check create's forwarding call argument by argument against the constructor.

Other pieces need a look. injectMembers calls injectAppStateService, so a static method of that name must exist in this class and assign the app state service field on App. If it isn't there yet I'll add it alongside the other inject methods, matching their form. App must declare the field with the type and any qualifier the binding uses. Whatever calls App_MembersInjector.create or the constructor, most likely a component class, now has to pass one more provider in the fourth position. A binding for AppStateServiceInterface must also exist in the graph. I'll confirm each of these before relying on it.

A test should build the injector through create with stub providers. After injectMembers, App's app state service should be the instance its provider returns, and that provider should be called exactly once per injection. The test should also check that the providers now placed after it, shared preferences, lifecycle listener and admin settings, still land in their own fields, which catches a shifted argument. The lazy dependencies should not be resolved until their first get().